Ad tracking in the Monet ad manager is sent through a static helper object, and every call site has to pass the request queue in as an argument. There are more than a dozen such calls: complete, progress offsets, impressions, start, pause, resume, skip, clicks and the quartile events. They all repeat the same awkward pattern. We want tracking to read as an operation on the request queue itself. The calls should be shorter and more consistent with how the queue is used elsewhere. Which URLs are sent, and when, must not change.

Right now every tracking point in MonetAdManagerImpl calls TrackingHelper.sendTracking(requestQueue, urls). The first argument is always the same requestQueue field. The second is a nullable list of URLs pulled from currentPlayedVastData, from the ad banners, or from vastData.impressionTrackingUrls. The helper only does the dispatch. The surrounding logic is what decides whether an event fires once or repeatedly. Complete, start, skip and the quartile and thirty-second events are removed after sending. Impression lists are replaced with a fresh ArrayList. Pause and resume URLs are left in place so they fire each time.

The problem is ergonomic rather than behavioural. The queue is always the receiver of the work, but it appears as a parameter to an unrelated object. That makes the calls noisy and hides what is actually happening. I want sendTracking to be a top-level extension function on RequestQueue in the helper package. Then each call becomes requestQueue.sendTracking(urls). I'm choosing an extension over a member method on RequestQueue because the queue is a general networking class. Tracking semantics don't belong inside it, and keeping the function in the helper package preserves that separation. I could leave TrackingHelper in place and just add a wrapper, but that would leave two ways to do the same thing. I'd rather move all callers over.

Nullability needs care. Several URL lists are nullable: trackingUrls from the lookups, clickTrackingUrls, adBanner?.clickTrackingUrls, and the banners' impressionTrackingUrls. The extension must keep accepting a nullable list and treat null as a no-op, the same way the static helper did. Otherwise the call sites would need extra null checks. Whether requestQueue itself is nullable in this class matters too. If it is, a plain requestQueue.sendTracking(...) wouldn't compile without a safe call, or the extension would have to be declared on RequestQueue?. I need to check the field's type before settling the receiver.

Ordering stays exactly the same. Each send still happens before the corresponding removeTrackingByType call or ArrayList reassignment. The once-only guarantees for complete, start, skip, impressions and quartiles therefore hold, and pause and resume still resend every time. The logging loops before the sends are untouched.

Beyond this class, the other callers of TrackingHelper.sendTracking need the same conversion. Probably these are the player's own tracking code and any ad widget that sends click tracking. Once nothing references the object form, TrackingHelper should be deleted or reduced to just the extension, so a stale import can't linger. The import here switches from the TrackingHelper class to com.kakao.tv.player.helper.sendTracking.

For tests, I'd pin down the extension itself. With a fake or mocked RequestQueue, a null list and an empty list should enqueue nothing, and a list of URLs should enqueue one request per URL. At the manager level, I'd run the complete callback twice and check that complete URLs are sent only once. I'd run pause twice and check the pause URLs are sent both times. I'd advance progress past the 0.25, 0.50 and 0.75 marks and check that each quartile fires exactly once. These checks confirm that moving from the static helper to the extension kept the existing send-once and send-each-time behaviour intact.